The stop-stream confirmation dialog in the restreaming preview is written against single-letter and otherwise unclear names (a base class `j`, a builder `d_2.a_2`, methods like `V0`, `q1`, `h0`, `c0`, `u0`, `o0`) rather than the AndroidX fragment and dialog API it actually uses. Nobody can tell what it does without guessing, and it probably does not build against the real library. I want the dialog written in the library's own public names, with exactly the same behaviour as today: the same title, message, buttons, listener lookup, dismissal on pause and one-dialog-per-manager rule.

Today `StopStreamDialog2` extends a base class called `j`, overrides `V0` and `T0`, calls `q1`, `j0`, `h0`, `c0`, `u0` and `o0()?.p()`, builds its dialog through `d_2.a_2` with overloaded `a`/`b` calls, and in the companion calls `b` on an `m` and passes the `m` to `a`. Reading it alongside the AndroidX fragment lifecycle, the intent is clear enough. It is an `AppCompatDialogFragment` that dismisses itself in `onPause`, builds an `AlertDialog` with a warning title, the stop-preview message, a "no" button with no listener and a "yes" button wired to `confirmListener`, and reads its `NavigationPoint` from `arguments`. The cryptic names are the whole problem. They match no public AndroidX symbol I can rely on, so the file is unreadable and probably only compiles against whatever those names happen to resolve to. Neighbouring code in this area is being moved to real API names as well, for example `StreamHostActivity`, which implements `StopStreamListener`, and the account and share screens. This dialog has to follow so the package builds consistently.

I want to map each name to its real counterpart and change nothing else. `j` becomes `AppCompatDialogFragment`, `c_2` becomes `DialogFragment`, and `m` becomes `FragmentManager`. In the lifecycle, `V0` is `onPause`, `q1` is `dismiss`, and `T0` is `onDestroyView`. The getters map as `j0` to `context`, `h0` to `arguments`, `c0` to `activity`, `u0` to `parentFragment`, and `o0()?.p()` to `fragmentManager?.fragments`. On the builder, the calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. `m(bundle)` becomes `arguments = bundle`. In the companion, `a(fragmentManager, tag)` is `show` and `b(tag)` is `findFragmentByTag`. The order of the title and message calls, and of the negative and positive buttons, follows the argument types and the string resources, so the mapping is unambiguous.

I could modernise while I'm here: swap `fragmentManager` for `parentFragmentManager`, `ctx!!` for `requireContext()`, and drop the `onDestroyView` override, which only calls super. I'm deliberately not doing that. `fragmentManager` is nullable and the lookup chain relies on `?.` so that a missing manager simply yields no listener. `parentFragmentManager` throws instead, which would change what happens when confirming on a detached fragment. `ctx!!` keeps today's failure mode. Keeping the no-op override costs nothing and keeps this a pure renaming. Any cleanup can be a separate change with its own review.

There are a few edge cases to keep intact. The listener is resolved from the activity first, then the parent fragment, then any fragment in the same manager that implements `StopStreamListener`. With none found, confirming does nothing. A bad or missing enum string falls into the existing `try`/`catch` around `NavigationPoint.valueOf`. When `createInstance` gets a null navigation point it sets no arguments at all, and that branch has to remain. `show(fragmentManager)` delegates to the two-argument form with null, and a second `show` while the tag is present is ignored. Inside the companion, `createInstance(...).show(fragmentManager, dialogTag)` has to resolve to the `DialogFragment` member and not the companion's own `show`, which the receiver makes explicit.

The callers in `StreamHostActivity` and wherever else `StopStreamDialog2.show` is used pass a manager. They need a look to confirm it is an AndroidX `FragmentManager` now that the parameter type is spelled out.

Tests should pin down several things. `isShowing` is false before a show and true after it. A second `show` adds no second fragment. The dialog dismisses itself on pause. The built dialog carries the warning title, the stop-preview message and yes/no buttons. Confirming calls `onStopConfirmed` on an activity listener before a parent fragment or a sibling, and tapping "no" calls neither listener method.